The shopping cart screen listens for global RxBus events but never stops listening once the screen is closed. Each visit leaves a live listener behind that still reacts to events and keeps the old activity in memory. That causes leaks and stale or duplicate handling. Closing the screen should end its event listening.

In initEvent the activity subscribes to RxBus.getInstance().toObserverable(), composed with TransformUtils.defaultSchedulers(), through an anonymous Action1. It throws away the returned subscription. RxBus is probably a process-wide singleton, so its subject keeps a reference to that Action1, and through it to the activity, after the activity is destroyed. Every new instance adds one more subscriber. A later event can then run callbacks against dead views, and the old activities are never collected.

The fix I prefer is to keep the Subscription in a field, mRxSubscription, and release it in onDestroy before calling super. I check for null and isUnsubscribed() so that a failed or partial initEvent does not crash teardown. A CompositeSubscription or a lifecycle library would also work, but with one subscription per screen that is more than needed. The same pattern is going into the other cart activity, and into FirstFragment, where onDestroyView is the matching place. A test should open and close the screen, post an event, and check that no handler runs and the activity can be collected.